Both the settings test and the subscription test carry the same hand-written check that unSubscribe disposes running work while work added afterwards stays alive. The copies can drift apart. One shared check is wanted, so the behaviour is verified the same way everywhere.

Right now SettingIndexTest's unSubscribeCancelsTheSettingsWorkAndLaterWorkStillRuns and the matching test for SubscriptionUtil each do the same steps themselves. They subscribe to a Flowable.never, hand it to addSubscribe, call unSubscribe and assert that it is disposed. Then they add a second one, assert that it is not disposed, and dispose it by hand. The only difference between the two copies is which utility supplies addSubscribe and unSubscribe. I'll move this sequence into AppDriver as a helper that takes the add function and the unSubscribe function, and pass SettingUtils::addSubscribe and SettingUtils::unSubscribe as method references.

After that, this file no longer needs its Flowable and assertFalse imports. assertTrue is probably still used by other tests here, so I'll keep it. The helper has to dispose the later subscription so it does not leak into other tests. It must also still check both halves: that running work is cancelled, and that work added afterwards survives.